When a purchase fails, the Upgrade screen shows a snackbar with Play's error code. If the screen is made again, for example after a rotation, the same failure is shown a second time. A failure should be told once, and a recreated screen should not repeat it.

Right now `collectPurchases` collects `BillingState.productFlow`, a state flow that keeps the last `ProductUpdateEvent` and starts as null. Any new collector gets that current value straight away. So when the Upgrade screen is recreated, `CoroutineEmitter` receives the old error event again and shows the snackbar again. That is also why the emitter needs its null check. I will collect a flow that skips the value already held when collection starts: `productFlow` as a state flow with its first element dropped. I will keep it on `BillingState` next to `productFlow`, so other readers of the last event keep working as they do now. Because the initial null is dropped, the emitter can cast without the null guard.

The catch is that an event arriving before the collector starts is now skipped. The tests have to subscribe before Play answers. That means idling the main looper after opening the Upgrade screen, or starting the coroutine `UNDISPATCHED` in `PurchaseErrorTest`. A new test should show the failure once, recreate the activity, and check that the snackbar text is not found again.